The HTTP connection class and its service helper are full of statements that build a message string and then throw it away. They look like log calls, but nothing is ever printed. They clutter every method, make error handling look as if it reports something when it does not, and add pointless allocations on network paths. Some even make extra calls on the connection just to feed the discarded text. Please clean these out so that each method's real logic is easy to read, with no change in behaviour. While at it, give the process-check method's locals clear names.

Throughout this class, and in the service helper, the same pattern repeats: a StringBuilder is created, a few values are appended, and the result is never used. Some of these sit inside `if (mDebug)` blocks and some run every time, including in most catch blocks. None of them reaches a logger, so the only effect is work: string allocation, calls to `e.toString()`, `connection.toString()` and `thread.toString()`, and in two places a call to `connection.getResponseCode()`. They read like diagnostics, but nothing ever comes out.

I plan to delete them outright rather than turn them into real logging under `mDebug`. Logging would be a new behaviour. These messages carry the full URL with appended query, POST bodies, response headers and cookies, and starting to emit them is a decision nobody has asked for. The goal is behaviour-preserving cleanup. Deleting also empties several `if (mDebug)` wrappers, and I remove those too. Once they are gone, `mDebug` may have few or no remaining readers. I still need to check the rest of the class before deciding whether the field stays.

The parts that need care are the side effects. In the connect retry loop, the discarded message calls `connection.getResponseCode()` again right after `result` has been read. In `getResponseCode`, the debug block calls it just before the real assignment to `info`. `HttpURLConnection` normally caches the response code after the first read, so dropping the duplicate call should change nothing. Either way, the value that is actually used is still fetched on the line that remains. The other calls are `toString()` on an exception, the connection, `mUrl` or the thread, and none of these should matter. The `instanceof NullPointerException` checks in the read paths only guarded a discarded string. Without them, those catch blocks still notify `mListener` or reset `mReadSize` and `error` exactly as before.

Several catch blocks end up empty: the per-attempt exception in the connect loop, the two outer catches in connect, the cookie-sync `IllegalStateException`, and the one in `getResponseCode`. That is fine. They already swallowed the exception, and control flow stays the same, with `return false`, `info` left at its default, and the loop falling through to the retry logic. In `makeHeader`, I have to keep the brace structure right: the trailing debug block goes, the catches still return `ERROR_OK` or `-1`, and the method still ends with `return ERROR_OK`. In `isMainProcess` I rename `bRet` to `isMain`, `intPid` to `pid`, `actManager` to `activityManager` and `ainfo` to `processInfo`, and the logic stays the same. It returns true only when the entry matching our pid has no colon in its process name, and false on any exception.

The service helper gets the same treatment: the dead builders in the default-query code, the time-offset, query, version-code and user-agent construction, and the web-cache version check. The assignments and the fallback handling in the outer catch stay as they are, and `clearWebCache` keeps its now-empty catch.

Since nothing observable should change, the tests need to pin down existing behaviour. Connecting with a POST body, with and without `mDebug`, should give the same response code and listener callbacks. A failing connect should still return false. Header parsing should still record `set-cookie` into the CookieManager when cookies are on. `getResponseCode` should return the connection's code once connected. `isMainProcess` should return true for the main process, false for a process whose name contains a colon, and false when the context lookup throws. For the helper, the built query and user agent should be unchanged, and so should the fallbacks.